The payout test with a wrong SMS code only checks that the confirm screen stays open and no payout is created. It never checks that the user is told anything. It also relies on a fixed wait, which is slow and may be flaky. The test should wait until the error message appears and require that it shows.

In MoneyJobsTest the wrong-code scenario builds a code with the last digit bumped, types it into payout_sms_confirm_verify_code and taps the verify button container. It then calls settled(3000) and asserts that the confirm activity is not finishing and that the payout transactions list from the API does not contain the IBAN. That passes even if the app swallows the error silently, which is exactly the failure a user would hit. The reason for a rejected code probably arrives as a toast shortly after the request, because the error handler holds off on repeated messages. A fixed three-second sleep is both a guess at that delay and wasted time when the toast comes sooner.

I'll replace the sleep with until(), polling ShadowToast.getTextOfLatestToast() until it is non-null. I'll then assertNotNull with a clear message, so a timeout in the poll still fails with a readable reason. This needs imports for assertNotNull and ShadowToast. The existing isFinishing and transaction checks stay after the wait, which now also serves as the sync point for them. I'm not asserting the exact toast text, since the wording comes from the server and isn't pinned here.